The alert detail screen's contact card has a test that covers only the phone button, which opens the dialer. The mail and message buttons on the same card are not tested, so nobody would notice if they broke. Separately, the filter menu's Apply and Cancel buttons have no coverage. Apply should close the menu and return the chosen filter, and Cancel should close it without changing anything. I want tests that pin down all three contact actions and both menu buttons, so these user-facing paths stay working as the alert screens change.

The existing test, theContactsPhoneButtonDialsTheContact, opens the "Deposit received" row and builds DetailAlertActivity from the started intent. It waits until phone_button appears and registers a dialer app with the shadow package manager for the tel: intent. It then clicks the button and checks the action and data of the next started activity. The mail_button and message_button on the same contact card get no coverage. The activity probably checks whether an app can resolve each intent before starting it, which is why a ResolveInfo has to be registered first.

I'll widen that test rather than write two more, because they would repeat the same navigation and setup. I'll loop over the three intents: ACTION_DIAL with tel:+1 555 0100, ACTION_SENDTO with mailto:, and ACTION_SENDTO with smsto:+1 555 0100. Each gets a ResolveInfo, using the intent's scheme as the package name so the three entries stay distinct. The mail intent's data is plain mailto: with no address. The mail check therefore reads the single EXTRA_EMAIL entry, expected to be marta.ruiz@sampleco.example, and EXTRA_SUBJECT, expected to equal the alert title. The registered intent has to match what the activity builds, so if the real code puts the address in the URI this test will say so. For phone and message I only check dataString, which is enough to tell the two apart. Each click consumes one nextStartedActivity in order, and that ordering is what ties each button to its intent.

For the filter menu I'll add theMenusApplyKeepsTheFilterAndCancelLeavesIt, using the existing openMenu helper. Clicking action_apply should finish the menu with RESULT_OK. The result intent should carry menu_selected equal to 0 and exclude_general equal to true, which are the defaults the menu probably starts with. I pass -1 and false as the defaults when reading those extras, so a missing extra fails the test. After that I open a fresh menu, click cancel_button, and expect the activity to finish with RESULT_CANCELED. That is the observable way to show Cancel leaves the filter alone.

No production code needs to change unless these assertions expose a mismatch, for example in the extra names or how the mail intent is built. I should check that the test class already imports Activity and assertTrue, since the new test needs both.